City autocomplete always calls one fixed service address, even when the rest of the app has been pointed at a test or local server. That makes offline or local testing of city lookups impossible. City requests should follow a configurable base URL, and keep the current address as the default.

Today buildRestAdapter in AutoCompleteCityProvider passes the constant API_URL straight to setEndpoint. Meanwhile DataProvider is gaining a Local server choice, and its builders now read the stored server through PreferenceHelper. City predictions would stay on the real service while everything else runs against a local one. I'll ask PreferenceHelper.getCityBaseUrl for the endpoint and pass API_URL as the fallback. Keeping the constant as the default means nothing changes when no override is stored. Building the fallback into the helper also avoids repeating that logic at call sites. I'm not trying to fold the city service into DataProvider's ServerUrls, because this is a different third-party API.

One catch is that mRestAdapter is cached statically, so a server change made after the first build probably doesn't reach it. DataProvider.resetCurrentProvider now clears all three of its adapters, but I still need to check whether anything clears mRestAdapter. A test should confirm two things. With no stored value, the endpoint must equal API_URL. With a stored value, requests must go to that value.